The event editor screen has accumulated dead code. Several methods fetch `AppClass.rewardManager` into local `AppCalendarConfig` variables that nothing reads afterwards. There is also an `onRestoreInstanceState` override that only calls the superclass. These leftovers clutter the code, produce unused-variable and unused-import warnings, and make it look as if the editor depends on the config object when it does not. They should be cleaned out, and the editor's behaviour must stay exactly the same: date limits, the default alarm time, the time text, and the visibility of the date button. The same kind of cleanup is being done across other screens at the same time.

In EventEditForm, four places assign `AppClass.rewardManager` to a local `AppCalendarConfig`. One is in the time-picker setup next to `setMinDate(CalendarUtils.getCalendar(-1, false))`. One is in the year-picker branch before `minYear` is built. Two more are in the refresh logic that formats `record.alarmMs` and decides whether `dateButton` is visible. None of these locals is ever read. The calendar values all come from `CalendarUtils.getCalendar(...)`, which takes no config argument.

The only way these lines could matter is if reading the `rewardManager` field had a side effect. It is a plain static field read, so dropping it should not change anything. I still want to check whether other code relies on `AppClass` being touched at this point for lazy initialization. That seems unlikely for a field access, but it is worth a look. Once the locals are gone, the `config.AppCalendarConfig` import has no users and can go too. `AppClass` is probably still referenced elsewhere in the file, so I keep that import. The `onRestoreInstanceState` override only calls `super`, so removing it leaves behaviour unchanged. `onSaveInstanceState` stays as it is, and `onCreate` keeps reading the saved keys.

I considered whether to put the config to real use instead, for example by passing it into `CalendarUtils`. That would be a behaviour change, though, and nothing here asks for one. Deleting the dead code is the honest fix. The other screens and the widget service get the same treatment, and I will check that each of them still compiles with its imports trimmed. Tests should pin down that the time picker's minimum date still comes from `getCalendar(-1, false)` and that the year picker's minimum is still 1901. They should also check that the date button shows only when the picked time is more than 60000 ms after now, and that an unset alarm shows the `TimeNotSet` string.